In EventDbSession's periodic cleanup, the local names for the flush cadence are misleading. The drop check reads a variable called delStep, and the exception check reads one called dropStep. Rename them so each name matches the cleanup it governs, without changing which passes trigger which cleanup.

The cleanup method copies flushCount into a local called temp. It tests temp % delStep == 0, with delStep at 10, to set hasDropStep. It tests temp % dropStep == 0, with dropStep at 5, to set hasExceptionStep. So "dropStep" actually drives the exception cleanup, and the drop cadence lives in "delStep". The comment above them, about pass 0, 10, 20 trimming and pass 0, 5, 10 deleting rows whose extra_int exceeds 16, is right. Anyone tuning the intervals by name would change the wrong one.

I'll rename temp to pass, the value 10 to dropStep and the value 5 to exceptionStep, so each boolean reads from the step that matches its name. This is naming only, with no change in behaviour, and nothing outside the method uses these locals. A test could drive flushCount through several passes and assert that the extra_int > 16 delete runs on multiples of 5, while hasDropStep is true only on multiples of 10, both before and after the rename.